The scene list view contract uses single-letter method names such as a(), f() and overloaded a(...), so implementers like the scene host fragment cannot tell which callback means "scene list changed", "one scene changed", "no permission" or "filter scenes". These callbacks should have descriptive names so the code is readable and mistakes between overloads are avoided.

Right now the fragment implements ISceneListView through methods called a(), a(SmartSceneBean), a(int, boolean) and f(). The bodies show what they do: one walks the child fragments and refreshes each SceneManualFragment that has a view, one forwards a bean to presenter.updateScene, one shows the family "member cannot operate" dialog, and the filter one is empty. Four overloads of a differ only by parameters, which makes call sites easy to misread. I am naming them updateSceneList, updateScene, showNoPermissionDialog and filterScenes, the first three matching the doc comments already on the interface. Other cryptic members such as d(), h() and a(SceneMenuBean) are left alone for now to keep the scope small.

This is a pure rename, so behaviour must stay the same: same dialog strings, same presenter call, filterScenes still a no-op. Every implementer, SceneHomeView included, and every caller of these interface methods, presumably in the presenter, has to switch over together or the build breaks. Related listener renames in the same area (SceneDataDetailRequestListener's onSuccess/onFailure, adapter click listeners) go along with it. The compiler is the main check. A test could verify that updateScene still forwards to the presenter.